When one programme with captions plays as a plain MP4 and a second programme without any captions then plays after it in the same player, subtitle listeners are probably still left in the "available" state from the first item. The UI then offers a subtitles toggle for content that has none. When an item's media selection includes no captions, the player should tell subtitles-status listeners that subtitles are unavailable. This keeps the caption control accurate across back-to-back plays.

I want this pinned down in MediaLayerTest, which already drives playback through a stub server and a mediaselector stub. Its fixtures serve o0001003 with captions. For that item I make the DASH manifest return 503, so playback falls to the plain MP4 path, which the test comment calls the 1.x branch. For o0001004 the selector response offers one plain MP4 connection from cdn_a at bitrate 1500 and has no captions item at all. Both items then go through the same plain-MP4 route, and the only thing that differs between them is whether captions exist.

I record every subtitlesAvailable and subtitlesUnavailable call into a list through a SubtitlesStatusListener added with addSubtitlesStatusListener. After the first play I check that the last event is "available", so I know captions were really announced. Then I clear the test's playing flag, play o0001004, and idle the main looper so any posted callbacks run. I check the last event rather than the whole sequence, because intermediate resets during the switch may legitimately emit extra events. What must hold is the final state. I remove the listener at the end so it does not leak into other tests.

If the test fails, the fix probably belongs where the plain-MP4 path builds its media source and subtitles state. The "no captions" outcome has to be announced explicitly instead of leaving whatever the previous item set. I still need to check how that path decides availability today.